The in-app support chat, and the coach identity it registers when the main screen opens, is being dropped from the app, along with the "My profile" entry in the home overflow menu. The support and feedback page stays. The test suite still checks the chat identity (email, user id, name, club name) and the profile menu entry. Those checks should go, so the tests match what users can actually do and no longer depend on the Intercom SDK.

SupportActivityTest covers two areas, as its header comment "J06 support-chat identity and J82 the feedback and support page" says. The test mainRegistersTheCoachWithSupportChat signs up a club, resets the Intercom client, opens main, and then checks the Registration. The email must match the coach pattern, the user id must equal PrefUtils.getUserApiId(), and the attributes must hold "Carl Coach" and the club name. Once the chat integration and its SDK leave the app, this test can neither compile nor mean anything. I am deleting it, not rewriting it against some other chat provider, because nothing is replacing that registration. The Intercom, Registration, Club and PrefUtils imports exist only for this test, so they go too, and the header narrows to J82. The remaining tests, which load the support URL into the WebView, stay as they are.

In HomeFragmentTest, the overflow-menu test also presses menu_user_my_profile and expects a MemberFragment. That entry is leaving the menu, so I drop that step and the MemberFragment import, and rename the test to cover clubs, feedback and log out only. The feedback step, which shows the "No internet connection" toast, stays. Production code, dependencies and menu resources change elsewhere, and I still need to check that nothing else in the tests touches Intercom or menu_user_my_profile.